The LDAP back end leaks sessions whenever an operation fails. Adding, deleting or reading a resource, setting an attribute, and selecting all hand the session back to the factory only when the work succeeds. When the LDAP call throws, the exception is wrapped and the session is never released. During a select, a failure while reading results also leaks. Over time, repeated failures can exhaust or strand sessions. Every operation should return its session to the factory however it ends: success, a naming error, or any other exception. It should do so exactly once.

Each public method in this back end follows the same shape. It calls sessionFactory.createSession(), does one or two calls on rootHandler, then calls sessionFactory.releaseSession(ldap), all inside a try that turns NamingException into CibBackEndException. The comment in addResource already admits the flaw: the session is released only on success. The same holds for getAttribute, getAttributes, removeResource and setAttribute. select is a little better. It releases in the NameNotFoundException branch and again after the result loop. But a NamingException from ne.hasMore() or ne.next(), or anything thrown by toLdapResourceInfo or rc.check, skips the release entirely.

I could add releaseSession calls to the outer catch blocks. That does not work well. The local ldap is declared inside the try, so it is not visible in the catch. Catching only NamingException would still leak on runtime exceptions. The natural fix is an inner try/finally right after createSession(). I keep createSession() outside the inner try on purpose. If it throws, there is no session to release, and the outer catch still wraps the failure as before. The existing error messages stay as they are.

Returns move into the inner try. getAttribute and getAttributes return the handler result directly, and the finally runs after the value is computed. setAttribute keeps its set-then-read-back order on the same session and computes the read-back value before the release. In select, the early empty-array return for a missing base now flows through the finally, so I drop the explicit release in that branch. Keeping it would release the same session twice. The whole result loop and the array building move inside the try. This holds the session a bit longer than before, while the array is copied. That is harmless and keeps one release point. The capping logic on maxResults stays unchanged.

One edge case: if releaseSession itself throws inside the finally, it would mask the original exception. I still need to look at its signature. If it declares NamingException, the outer catch will wrap it like any other failure. I am not changing that behaviour here. I also note that, at least for addResource, the methods are synchronized, so ordering within a call is not a concern.

Nearby code touches the same paths. The multi-value filter built in DefaultLRTH needs to wrap alternatives in an OR group, so that "a|b" matches either value. The caller in CibImpl that indexes [0] on a selectByType result should treat a null or empty result as "no neighbor" rather than failing. The LDAP CIB test gains a check that a type alternation returns both matching resources, compared as sets since order is not fixed.

For tests on this class, I want a session factory that counts creates and releases, paired with a handler that throws NamingException. After addResource, removeResource, getAttribute, getAttributes and setAttribute each fail, every created session should be released exactly once, and the caller should still see CibBackEndException. For select, the counts should balance in three cases: a missing base (an empty array, one release), a failure mid-enumeration, and a normal run. The normal run should also still honour maxResults, for example capping at 3 when five entries match and returning all of them for -1.